Disruption lookups are inconsistent. `priority` already reads as a property, but the drawable and the colour still have to be fetched through `getDrawable()` / `getColorRes()`-style calls. Callers should read a disruption's drawable, priority and colour all the same way, so adapter code stays uniform and readable.

Today `Disruption.getDrawable()` and `Disruption.getColorRes()` are extension functions. Both derive their result from `category` and `criticity`. `Disruption.priority` is already an extension property over the same pair. Since all three are cheap, side-effect-free derivations, I want drawable and colour to be properties too, and `drawable` gets an explicit `Int` type like `priority`. The colour getter keeps the `runCatching { valueOf(...!!) }.getOrNull()` handling as it is, so a null or unknown category or criticity still reaches `DisruptionHelper.getColorRes` as null. `DisruptionInfo.getDrawable()` stays a function for now, because it belongs to a different receiver type.

Callers still using the old call style need updating: the board adapter factory moves to `.priority`, the recycler adapter moves to `item.drawable`, and their imports change with them. Other users of `getColorRes` and `getDrawable` on `Disruption` probably exist and still need a look. A test should pin down that the properties return the same values as the helper for known pairs, and that unknown or null values give the null-argument colour.